Resource lookups in the feed, profile, tag-list and chat screens go through `ResourceUtils.getString2` and `ResourceUtils.getColor2`. These are oddly named helpers that sit beside the plain `getString` and `getColor`. Having two spellings for what appears to be the same lookup is confusing. Anyone reading or adding code has to wonder whether the "2" variants behave differently. The callers should use the standard `getString` and `getColor` names everywhere, and the visible text, toasts and colors must not change. That leaves one obvious way to fetch resources across the app.

In this page, and in `TagListFragment`, `MainMineView` and `MainTalkView`, every text lookup calls `ResourceUtils.getString2`. The tag list also fetches its window background color through `getColor2`. In `SquareBasePage` these lookups cover several cases. One is the net-error toast, which is shown only when `feedManager.getPostCount()` is above zero. Another is the update toast, built as first + count + second when count is positive, with `feed_update_empty` used otherwise. The last is the error and empty configuration of the `LoadingCheckView`. None of this logic is the problem. The issue is that the "2" suffix is unclear, and it suggests a second behavior that callers cannot see.

I want to rename at the call sites to `getString` and `getColor` and leave the surrounding conditions exactly as they are. The string and color IDs stay the same, as do the toast logic and the loading-view setup. The other option would be to keep both names in `ResourceUtils` and only point new code at the plain ones. That leaves the inconsistency in place, so I prefer to move every caller over in one go. Before doing that, I still need to check in `ResourceUtils` that `getString` and `getColor` take a single resource ID and return the same values the "2" versions do. If the "2" versions handle context or theme differently, this change stops being a pure rename. Other files outside these four probably call the "2" helpers as well and need the same treatment. Whether to delete the old helpers depends on nothing else still using them.

Testing is mostly a matter of checking that behavior is unchanged. The square page should still show the update toast with the count embedded for a positive count and the empty message for zero. The error and empty states should carry the same texts as before, and the net-error toast should appear only when posts exist. The tag list background color should also be the same. A build with no remaining references to the "2" helpers confirms that the migration is complete.